Two test classes each have their own private way of finding live background threads, and they disagree. One matches timer threads by the thread's class, while the recharge test counts threads whose name starts with "Timer-". A Timer created with its own name is missed by the name check, and any unrelated thread given such a name is wrongly counted. Timer-leak checks across the suite should use one shared, class-based way of finding these threads, so that all tests judge "a timer is still running" the same way.

SingleOperateCenterTest has a private static `threads(String classPrefix)` that walks `Thread.getAllStackTraces()` and collects threads whose runtime class name starts with the prefix. It uses this both for `java.util.TimerThread` in the upgrade-dialog test and for the `OrderController$` worker threads. RechargeCenterTest has its own `timerThreads()`, which counts threads by `getName().startsWith("Timer-")`. That name is only the default a Timer gives itself. A Timer built with an explicit name, or a plain thread someone calls "Timer-x", makes the count wrong. So the SMS-timeout test could pass while a named timer leaks, or fail for reasons that have nothing to do with timers.

Since Host already holds the shared test helpers, such as `settle`, `until` and `back`, I'm moving the class-prefix helper there as a public static `threads`. The HashSet import moves with it, and Host gains a Set import as well. Both test classes then call it. I'm keeping the set-returning form rather than making a count helper. The dialog and order tests need set differences and `Collections.disjoint` to follow exactly the threads they started. The recharge test can take `.size()` on the result. Its comparison stays count-based, because it only checks that the total number of timer threads returns to where it began.

One edge case: the recharge test now counts every TimerThread, named or not, so its baseline may differ from before. That is fine, because it is still compared against itself before and after. The anonymous Callable passed to `until` still captures the effectively-final `timers` int. After the move, I should check that no other test still matches timers by the "Timer-" name, and that the three existing tests still pin down that timer and worker threads end with their dialog, task or activity.